The Bigo interstitial player adapter picks its callback and extractor dispatchers through `an.t0_2.a()` and `an.t0_2.c()`. From those names, nobody can tell which threads are used. The dispatchers should be stated explicitly, with unchanged behaviour, so the threading is clear and reviewable.

In `BigoPlayerAdapter`, the player setup passes `callbackDispatcher = an.t0_2.a()` and `extractorDispatcher = an.t0_2.c()`. The helper's name is unclear and says nothing about which dispatchers come back. The same pair is used across many adapters and trackers, and `PollerConfig` uses `a()` for both of its dispatchers. Everywhere, `a()` probably yields the main dispatcher and `c()` the IO dispatcher. I still need to confirm that in `t0_2` before relying on it. I am swapping in `kotlinx.coroutines.Dispatchers.Main` and `Dispatchers.IO` directly rather than renaming the helper's methods. The standard dispatchers are self-describing and need no extra layer.

The Bigo file uses fully qualified names here, so no import change is needed in it. Other call sites move the same way, including the `PollerConfig` defaults and its secondary constructor. Whether `t0_2` can go once no callers remain still needs a look. A test should pin down that the Bigo player receives Main for callbacks and IO for extraction, matching what the helper returned before.